When a station's icon can't be loaded (for example, the stored image is invalid Base64 or the image value is null), the row in the recent list and the main station list can end up with no icon, or with a stale one. The failure is only logged. The row should show the standard placeholder music icon so every station stays visually consistent.

The shared helper loadStationIcon builds Glide RequestOptions and loads either decoded image data or the station's image URL into ivStationIcon. Any exception in that path, such as a bad Base64 decode or a null image value, is caught, and the only thing the catch does is printStackTrace. The comment claims the row keeps its placeholder icon, but nothing in the catch sets one. Rows are recycled, so a failed load can probably leave the ImageView showing a previous station's picture, or whatever it held before.

I'll set R.drawable.ic_music_video_black_36dp on the ImageView inside the catch and reword the comment to say the placeholder is shown. This covers both adapters, because RecyclerAdapter's rows call the same helper. Errors that Glide reports later, during its asynchronous load, won't reach this catch. Those probably need their own placeholder or error option, and I still need to check what requestOptions already configures. A test should give the helper a station with malformed Base64 and confirm the view ends up showing that drawable.